The map details screen decides which features to list by checking a raw field (styleData not null) inline, and it rebuilds its rows through an unreadably named adapter method. That logic should live in one shared, well-named place. Behaviour must not change.

Right now, in MapDetailsFragment, the loop over mapStore.getFeaturesOfLayer(columnId) adds a feature's id to mapGeometryListProto only when mapData.styleData is non-null. That is a raw field check meaning "this feature has a geometry to draw", and it sits inline in the fragment. FeatureUtils already has helpers like featureHasPoints, so I'm adding isDisplayable(ParcelableMapData) there with exactly the same test, styleData != null. Call sites can then say what they mean. I'm keeping the same condition rather than switching to featureHasPoints, because that one is narrower: a line-only feature would drop out of the list.

Like the old inline check, isDisplayable does not guard against a null feature. The result therefore stays the same. The adapter call d() becomes rebuild(), and the adapter class has to carry that rename. It must still run before the saved expansion is restored. A test should check that features with null styleData are left out and all others are kept.